The user-details requests in UserDetailsAsync never release what they open. Each request opens an HttpURLConnection and a reader on its response, and neither is closed, on success or on failure. The local file write also skips closing its writer when the write throws. Over repeated refreshes this can leak sockets and file descriptors, which matters on a long-running Android app. Every path should release its connection, its reader and its file writer, including the exception paths. The existing logging of IOException and JSON errors should stay as it is.

Both request paths call url.openConnection() and set the read timeout, the connect timeout and the method. They then read the response through a reader into a StringBuilder, parse it into a JSONObject and branch on the auth value. Nothing calls conn.disconnect(), and the reader is never closed. If anything between opening and parsing throws, for example an HTTP error status, a timeout or malformed JSON, the outer catch logs it and the connection is simply abandoned. The file-writing helper has a similar gap: it calls outputStreamWriter.close() only after write() succeeds, so a failed write leaves the file stream open until garbage collection.

My fix is to wrap everything after openConnection() in a try/finally whose finally calls conn.disconnect(). I do this in both request methods. That guarantees release whichever branch runs and whatever is thrown, and the existing IOException and JSON catch blocks around it stay untouched. I also call reader.close() right after the read loop, before parsing. Try-with-resources for the reader would be neater, but the reader is declared deep inside the existing body, and it is unclear whether the project's minimum API level allows it. The cost of my choice is that a read failure skips reader.close(). disconnect() in the finally still tears down the underlying stream, so I accept that. For the file writer, I put write() inside a try and close() in its finally. Any exception from either call still reaches the existing catch and is logged. I am leaving the indentation inside the new try blocks as it is, to keep the change small.

A test should show that disconnect() is called exactly once per request in each of four cases: a successful response, an unexpected auth value, an IOException during the read, and a JSON parse failure. A mocked HttpURLConnection would work for this. A second test should make the writer's write() throw and check that close() still runs and the error is only logged.